Preview builds currently initialise the base SDK against the production environment, because no real build type ever selects the pre-release environment. A build of type "preview" should select PRE, "debug" should keep selecting DEV, and everything else, including "release", should stay PROD.

Right now initBaseSDK starts from BuildType.PROD and switches to PRE only when BuildConfig.BUILD_TYPE exactly equals the literal "prereleaes". That looks like a misspelling, and the project's build types are probably "debug", "preview" and "release". So the PRE branch never fires, and preview builds run against production. The doc comment even admits that "preview" stays PROD. The debug branch already compares against BUILD_TYPE_DEBUG and works.

I'll compare against a preview constant kept next to BUILD_TYPE_DEBUG, so the literal sits in one place. I still need to check whether one exists, and if it doesn't, define it as "preview". Then I'll rewrite the comment to describe the new mapping. The match stays exact and case-sensitive, so any other name falls through to PROD, as it does today. A test should pin down all three cases: "preview" gives PRE, "debug" gives DEV, and "release" or any unknown value gives PROD.